The test harness can only open the app the way a plain launcher tap does, with no extras. Tests need to launch it the way a tapped notification does, with extras on the launch intent. That way we can check those extras survive the splash screen and reach the main screen.

Right now `launchApp()` takes the launch intent from `packageManager.getLaunchIntentForPackage` and passes it straight to `bringUp`, so every activity it launches starts with an intent that carries no extras. A notification tap, though, starts the same MAIN/LAUNCHER activity with extras such as a content type. The splash has to forward those extras to `MainActivity`. Without a way to put extras on the intent, no test can cover that path.

I'll give `launchApp` an optional `Bundle` parameter that defaults to null. When a bundle is given I call `putExtras` on the launch intent, so existing callers and `openApp` are unaffected. I'm not adding a separate method, because the launcher intent is the same in both cases and only the extras differ. A test should launch with a bundle holding `contentType` and assert that the next started activity's intent carries the same value. It can also check the legacy login migration in the same launch.